The app posts and observes events like LOGIN_SUCCESS through several different bus wrappers: LiveEvents, LiveDataBus, EventBus, and an unclearly named a.a. Events can end up split across these. Every screen should use one shared bus, so one-key login success reliably reaches all listeners.

In the one-key login screen, a successful result posts true to "LOGIN_SUCCESS" through LiveEvents.get. Tracking then runs only in the success branch, and the dialog call after it runs for both outcomes. Listeners elsewhere subscribe through other entry points: EventBus.get or EventBus.with in the follow, search and SMS login screens, and a.a in the search-user screen, while bind-mobile posts through LiveDataBus. If these wrappers do not share one underlying channel, a post here may never reach those observers. Even if they do, the mix is hard to follow. I'm switching every screen to com.jeremyliao.liveeventbus.LiveEventBus rather than choosing one of the local wrappers, because its get(...).post/observe calls map directly onto the existing ones.

The post stays in the same place, with the same key and the same Boolean payload, so the login flow itself does not change. The old wrapper packages probably need removing or checking once nothing refers to them, and the build needs the LiveEventBus dependency. A test should confirm that one-key login success fires the LOGIN_SUCCESS observers in HomeFollowFragment, SmsLoginActivity and the search fragments.